Several Robolectric test classes each carry their own copy of the steps for long-pressing a list row, choosing an item in the menu that opens, and tapping the positive button of the latest dialog. Some copies differ slightly. I want one shared way to drive these dialog flows so the tests read the same and stay consistent as more tests are added.

The test helper class holding finish() already lets worker threads end and then idles the main looper. MemoTest has private longPressAndChoose and confirm methods. DiaryTest and GrowthTest have their own longPressAndChoose, and GrowthTest's always presses row 0. Diary and Growth press the positive button inline and then call AppWork.finish(). The date-picker steps in GrowthTest and BabySettingHomePageTest click the positive button and then only idle the main looper. I will move a general longPressAndChoose, which takes an Activity, list id, position and menu item, into the same helper class, along with a confirm that clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then calls finish().

Routing the pickers through confirm means they now also wait on worker threads before idling. That should be harmless when no worker runs, but it is worth checking that finish() does not block in that case. Every caller then drops its own copy and the AlertDialog, DialogInterface, Looper and ShadowDialog imports it no longer uses. GrowthTest keeps ShadowDialog for the picker, and its unused assertTrue import goes too. The existing assertions on adapter counts, visibility and picked dates should still pass unchanged.